The chat screen's voice-message record button is typed against its own recorder session class, but the chat screen wants to give it the single shared recorder that the chat input bar uses. The button should accept that shared recorder and report to it, so voice messages record and send as before.

Right now AudioRecordView implements MediaRecorderSession.RecorderListener and holds a public MediaRecorderSession in `recorder`. Its touch listener prepares and starts `recorder.mediaRecorder`, then reads `recorder.listener` and, if it is non-null, posts the prepared message through the main-looper handler. The chat activity now assigns `AudioRecordManager.instance` to `recorder` and sets `recorder.listener` to the view itself. That only type-checks if the field is an AudioRecordManager and the view implements AudioRecordManager.RecorderListener. AudioRecordManager exposes the same `mediaRecorder` and `listener` fields, so I can simply retype the field, the interface and the local `sessionListener`. A wrapper around the old session class would add a second owner for the same MediaRecorder.

The null check on the listener stays as it is. The view's release paths probably still call session methods, so I need to check that they map to `finishRecord()` for state 2 and `cancelRecord()` for state 3. I also need to check for any other MediaRecorderSession references. A test should confirm that a press starts the shared recorder and sends the prepared message, that releasing in state 2 keeps `filePath`, and that releasing in state 3 deletes it.